When the share screen takes its picture after a "yes" answer, it ignores the picture size it computed, because the setting never reaches the camera. Rotating the photo can also recycle the very bitmap it returns. The photo should come out at the chosen size, and rotation should never hand back a recycled bitmap.

Right now the code calls camera.getParameters().setPictureSize(...) on the result of getParameters(). On a real device getParameters returns a fresh copy, so that call changes an object that is thrown away. The camera keeps its default picture size, and the size from calculatePreviewSize is never used. The fix is to hold the parameters in a local, set the size on it, and pass it back with camera.setParameters. Robolectric's own shadow shares one parameters object, which hid this. So the test's camera shadow should return a copy from getParameters and produce a JPEG of whatever picture size was set. The test can then check that the picture size recorded at takePicture matches the computed size.

In rotate, Bitmap.createBitmap can return the same instance, for example when the angle is 0 and the matrix is the identity. In that case the unconditional bm.recycle() recycles the bitmap we then return. I'll recycle only when the result is a different object. A test with a camera mounted at 0 degrees should check that the bitmap shown in the share layout is not recycled.